The push channel model uses misleading accessor names. A channel's type is read as a "priority", its address as "details", and its active state as "enabled". The type-to-name mapping also has an unclear name. Callers should read naturally, with no change in behaviour.

The channel list screen builds each ChannelInfo from the name, a.m(next.getChannelPriority()), getDetails(), isEnabled() and the id. It skips the entry whose id matches ownChannel. The value passed to a.m is really the channel type, and it is turned into a display name. The registration handler compares getChannelPriority() == 3, which is plainly a type check. The details string is matched as an address. To get an id, code even casts to BasePushChannel and reads the channelId field. I would rather rename the accessors on the interface to type, address and active, and expose getId() there. Adding translation comments, or keeping the cast to the base class, would leave the same confusion in place.

This is a pure rename, so the own-channel filter and the order of the ChannelInfo arguments stay as they are. The PushChannel implementations, PushChannelJson, the mapping class and every caller probably all need updating. The registration handler and the settings callback are among them. A test should check three things: the own channel is left out of the list, a given type maps to the same label as before, and the active flag reaches ChannelInfo unchanged.